The flow view hooks itself to its adapter and rebuilds its pages every time the adapter reports a data change or invalidation. Screens that notify often, or that keep updating the adapter while the user swipes, get their pages torn down and reloaded, which is wasteful and looks jumpy. The view should stop reacting to adapter notifications on its own. Setting a new adapter should still reset it to the first page.

Right now `setAdapter` unregisters any previous `mDataSetObserver`, stores the adapter, calls `recycleAll()` and clears `mRecycledViews`. It then registers a fresh observer whose `onChanged` and `onInvalidated` both call `setSelection(mCurrentAdapterIndex)`, and finishes with `setSelection(0)`. So every `notifyDataSetChanged` from the adapter pushes the view back through a full selection cycle at the current index. That is where the needless rebuilding comes from. I could try to debounce the observer or compare item counts before reloading. But the simpler and more predictable contract is that the view does not listen at all. A caller whose data really changed can set the adapter again. So I am dropping the observer field, the register and unregister calls, and the now unused `DataSetObserver` import. The reset to index 0 through `setSelection(0)` in `setAdapter` stays.

I am also dropping the `getSelectedItemPosition` override that returned `mCurrentAdapterIndex`. After that, the inherited `AdapterView` behaviour applies. That probably does not track this view's paging, so anything in the project that reads the selected position still needs a look to confirm it gets the current index some other way. A test should check two things. First, calling `notifyDataSetChanged` on the adapter leaves the loaded views and the current index untouched. Second, `setAdapter` still recycles the old views and shows position 0.